The singleton holder for the scaffold's composable lambdas still builds its fields through the project-local `ComposableLambdas.composableLambda` helper. Screens that use the same scaffold are moving to the real Compose runtime entry points in `androidx.compose.runtime.internal.ComposableLambdaKt`. This file should move with them so the whole codebase goes through one lambda-wrapping path. The eight static lambdas should be created through the runtime API, keep their existing keys and tracking flags, and behave as they do today, so scaffold slots that read these fields still render.

Today `ScaffoldComposables` holds eight public static, non-final fields. Each is built once at class load by calling `ComposableLambdas.composableLambda(key, false, ScaffoldLambdaN.INSTANCE)`. Six are typed as `BinaryOperation`. Lambdas 3 and 7 are `Combiner` because they also take a `ScaffoldSlotState`. The class comment requires each key to match the one its lambda class passes to `traceEventStart`, so the numeric keys must stay exactly as they are. The tracked flag `false` and the `INSTANCE` singletons also stay.

The screens that call `SheetScaffold.SheetContent` are moving to `ComposableLambdaKt.rememberComposableLambda` for lambdas built inside a composition. That choice doesn't fit here. These fields are created in a static initializer, where there is no composer to remember against. The matching runtime entry for this case is `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`, which is also why the argument list carries no composer. So I import `androidx.compose.runtime.internal.ComposableLambdaKt` and call `composableLambdaInstance` with the same three arguments for all eight fields.

The risk is typing. The fields are declared as `BinaryOperation` and `Combiner`, while the runtime returns its own composable-lambda type. I need to check that this type still assigns to both field types the way the old helper's result did. Otherwise the `Combiner` fields especially could stop compiling. Other places still calling `ComposableLambdas.composableLambda` probably need the same migration, and the helper may become unused once they do. A test should load the class and confirm every field is non-null and invokable. It should also confirm that each field's key matches the key its lambda class passes to `traceEventStart`, so a typo in a constant can't slip through. Reassigning a field should still change what the getters return, as the comment promises.